Some actions need the user to have a phone number on file, such as adding a product to the shopping cart. Right now, when a user has to log in first, the login screen closes as soon as login succeeds, even if the account has no phone. The action then stalls or fails. The app should offer the bind-mobile step right after login when the caller asks for it and no phone is on file. Once that step is done, the original action should carry on.

Today, once the user model arrives, the success path puts it into the launching intent as "extra_user_model", sets RESULT_OK and finishes. The caller gets a logged-in user with possibly no phone and has no clean way to chain a bind step. The caller already passes its intent extras (including something like extra_action), so I'll key off a caller-supplied boolean, "extra_is_goto_bind_mobile". Only when that flag is set and `user.getPhone()` is empty (TextUtils.isEmpty) will I start BindMobileDialogActivity for result, forwarding all the login intent's extras, and skip finish(). Chaining inside LoginActivity is better than having each caller launch the bind screen itself. Otherwise every caller would need a second request code and would have to carry the action through.

In onActivityResult, a new request code REQUEST_BIND_MOBILE hands the bind screen's resultCode and data straight up as this activity's result, then finishes. So a cancel propagates as a cancel, and the caller receives the extras back. The existing QQ request-code handling stays below it and is unaffected. The presenters for product detail and specification selector probably need an ADD_SHOP_CART case that continues only if the stored login user now has a phone. I should check how the bind activity fills its result. Tests should cover three things: the flag off or a phone present finishes with OK; the flag on with no phone opens the bind screen; and the bind result, including a cancel, is passed through.